The Calendar extension that reads the day of the week is currently a function, getDayOfWeek(). It should be a read-only property, dayOfWeek, so it matches the property style of the neighbouring Calendar helpers and reads naturally at call sites. Behaviour must not change: the weekly and last-week report labels still need to show the correct weekday name.

In AdminSalesReportActivity, getFormattedDateLabel indexes weekDays with calendar.getDayOfWeek() - 1 for the WEEKLY and LAST_WEEK ranges. For every other range it formats the date as "MM/dd". The extension is probably turning into a property in the extensions package, so this call site has to switch its import and use calendar.dayOfWeek. The value stays one-based, so the - 1 offset and the weekDays ordering stay exactly as they are. The comment above the call still names getDayOfWeek, so I should reword it to the new name.

I'm keeping the same semantics rather than making the property zero-based. Changing the base would quietly move the index at every caller. Other callers of the old function elsewhere in the project still need a look and must be migrated in the same way. A test should confirm that for a calendar on the first weekday, the weekly label is weekDays[0], and that the last weekday maps to the final entry without going out of bounds.